The app has its own null-tolerant equality helpers, `ObjectsUtil.equal` and `Checks.areEqual`, scattered through its Android code. The standard library already does the same job. Intent and URI checks, and the `equals` methods of the small value classes, should use the standard comparison so the code is easier to read and depends less on in-house utilities.

In `MainActivity.extractPairUri`, the action, scheme and host of a VIEW intent are compared with `ObjectsUtil.equal`. `WidgetActionActivity` does the same for the `zhedorcalendar` scheme. `Result`, `Failure` and `Pair` in `app.funcs` compare their fields with `Checks.areEqual`. `java.util.Objects.equals` is built in and already handles null on both sides, so these helpers add nothing. I'll switch each call site over and replace the `lang.ObjectsUtil` and `checks.Checks` imports with `java.util.Objects`. I'll also update the comment in `Pair.equals` so it doesn't name the old helper.

This assumes the old helpers had null-safe `equals` semantics: null equals null, and null never equals a non-null value. I should confirm that in their source before relying on it. Other call sites probably exist, and I need to search for any that are left before either helper can be deleted. A test should check that `extractPairUri` returns the URI string for a pair link, and returns null when the intent, its data, its scheme or its host don't match. It should also cover `Pair` equality with null elements.